The remember-slot checks in the UI code compare against a local `runtime.ComposerEmpty` sentinel, and it is spelled several ways (`INSTANCE`, `EMPTY`, `empty`) across files. These checks should use the Compose runtime's own empty marker, `Composer.Companion.getEmpty()`. That way "nothing remembered yet" is detected against the value the composer really returns, and it is written the same way everywhere.

In this file, two remember sites call `composer.rememberedValue()` and compare it by identity to `ComposerEmpty.INSTANCE`. One sits in the aspect-ratio click path and builds a `ClickAction`. The other builds a `RememberedAction`. If that sentinel is not the same object as the one the runtime puts in empty slots, the identity check never matches on first composition. The action would then be built only when the invalidation flags say something changed, and never on a fresh slot. Other files spell the same sentinel as `EMPTY` or `empty`, which suggests one shared runtime object that is named inconsistently.

I will swap the import for `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. I keep the identity comparison and the recreate conditions (`shouldRecreate`, `clickChanged`) exactly as they are. I am not adding a local helper, because going straight to the runtime accessor leaves no second definition to drift. Files that already import `runtime.Composer` just drop the `ComposerEmpty` import. I still need to check that no other code references `ComposerEmpty` before that type can go. A test should pin down that the first composition creates the action exactly once and that recomposition with unchanged inputs reuses the same instance.